The enrollment list is paged, and a page's rows come from a raw query that carries its own limit and offset binding. The enrollment DAO can only run its own SQL with a list of long arguments, so it cannot read rows for the paged list's query. It should accept a paged list's raw query, bind it exactly as that query specifies, and return enrollment rows the same way the existing queries do.

The DAO's private query helper prepares a SQL string, binds each long from the argument list at positions starting at 1, and then reads the rows inline. It looks up each column by name with getColumnIndexOrThrow, handles nullable columns through small longOrNull and textOrNull helpers, and builds EnrollmentEntity instances. That reading logic is locked inside a method that only accepts (sql, List<Long>). A paged list's RoomRawQuery does its own binding through getBindingFunction(), and its parameters may not all be longs. Mapping it onto the long list would be fragile, so it should not be forced through that path.

I'll move the row reading into a private readRows(statement) that returns the list. The existing helper binds its longs and calls it. A new public query(connection, RoomRawQuery) prepares rawQuery.sql, invokes the binding function on the statement, and also calls readRows. Both paths stay inside use, so the statement is closed even when reading throws. Because columns are read by name, a raw query that selects columns in a different order still maps correctly. A column it leaves out still fails in getColumnIndexOrThrow. The caller that dispatches paged reads to this DAO already calls the new method. A test should run a limited and offset raw query and check that it returns the expected window of rows, with nullable fields read as null.